The work list category screen crashes in several everyday cases. It crashes when the server replies with an error and no body. It crashes when the category or address popup is tapped before its data has loaded. It also crashes when a saved category or address filter points at the "all" entry instead of a specific item.

In all of these cases the screen should stay up. A failed response should leave the current lists as they are. Tapping a popup too early should start the data loading instead. Saved filters should restore without error.

The three network callbacks in this activity are for areas, light config and the work list. Each one calls response.body().getCode() straight away. When the server returns an error status, Retrofit probably hands back a null body, so the check itself throws. The comments on the areas and work list callbacks already say that only code 1 updates state and that anything else leaves areaList and the work list unchanged. The simplest fix that keeps that contract is to treat a null body the same as a non-1 code: check for null before getCode(). I could switch to response.isSuccessful(), but that would still need the null guard, and the null check keeps each condition to one readable line.

The popups are the second problem. The comment in onCreate warns that getPopupWindowCategory1 reads categories.size() on null if the config has not arrived. Likewise, getPopupWindowAddreess walks areaList with no guard. If the cache is empty and the first request failed or is still in flight, a tap crashes. I want these methods to check for null first. If the data is missing, they call loadCategoryConfig or loadAreas and return without opening anything. I choose not to open an empty popup or show a placeholder. Building the popup with nothing in it would need special cases throughout the row-building code. A re-request means the next tap simply works. The onCreate comment needs to say this new behaviour instead of warning about the null read.

That reload path has a consequence in the config callback. When it finds the saved subcategory, it calls showSubcategories(i) right away. That only makes sense once the category popup has been built. If the config arrives before the popup was ever opened, and that can now happen from a popup tap, subcategoryList is probably still null. So I guard that call on subcategoryList != null and leave the rest of the callback as it is.

Restoring saved filters is the third crash. In getPopupWindowCategory1, row 0 is the "all" row, so category i sits at row i + 1. When the first part of the saved filter matches row 0, a is 0, and categories.get(a - 1) fails. I wrap the subcategory lookup and the showSubcategories call in a > 0. selectedCategory is still set from categoryNames.get(a). selectedSubcategory stays at the empty string the method sets at its start.

The address restore has the same shape. The district lookup and showDistricts(selectedCityIndex) both run even when selectedCityIndex is 0. Index 0 there probably plays the same "all" role as in the category list, so I add the condition to the district loop and to the showDistricts call. showCities(selectedProvinceIndex) still runs as before. I should confirm in the city list code that index 0 really is the "all" entry and not a real city. If it is a real city, this guard would hide its districts.

Tests should cover four things. First, a non-2xx response with a null body in each of the three callbacks: no crash, and areaList, categories and the work list unchanged. Second, tapping the category or address button with an empty cache: the load is triggered and no popup opens. Third, the config callback finding a saved subcategory before the popup exists. Fourth, saved filters whose first part, or whose city, resolves to index 0: the popups should open with the "all" entries highlighted and no exception.